Several navigation and screen call sites depend on static helpers in the shared Compose helper class that it does not provide yet, so that code cannot build. The missing pieces are reading a navigation argument back from a SavedStateHandle or a Bundle, building a Direction route from string parts, starting a replaceable group, and a few layout values. Those layout values are horizontal/vertical padding where a bitmask leaves either side at zero, a Scaffold content modifier that applies and consumes the insets, and spaced arrangements. Each must behave exactly like the Compose or navigation call it replaces, so screens keep their layout and routes.

The helper class ends with a method that appends to and returns a StringBuilder. It has nothing for saved-state arguments, routes, groups or Dp-based layout, yet the callers already call it for these. The layout ones are awkward from Java because Compose functions that take a Dp compile to JVM names Java cannot write. So I am adding a small Kotlin object, ComposeBridge, which takes plain floats in dp and calls modifier.padding and Arrangement.spacedBy itself. The Java helpers then forward to it. PaddingValues-based padding, fillMaxSize and consumeWindowInsets have ordinary JVM names, so I call those through PaddingKt, SizeKt and ConsumeWindowInsetsKt directly. That needs one new import.

The padding helper takes a mask the way a Kotlin default-argument call would: bit 1 sets horizontal to 0 and bit 2 sets vertical to 0, whatever value was passed. For the Scaffold content the order matters: pad by the insets first, then consume the consumed values given, then fill the given fraction. Reversing it would change what the children measure. The argument readers take a tag that is only the key repeated, so they just use the key. They return null when nothing is stored under it. startGroup opens a replaceable group on the first composer and ignores the theme composer. Ending the group stays the caller's job. Several near-identical names (directionOf, directionOfFour, joinDirection; spacedBy and verticalSpacing; getParcelable and getBundleParcelable) exist because different call sites already use them. I keep them as thin duplicates rather than renaming callers. Sibling helper classes need the same kinds of additions.

A test should check every mask value from 0 to 3 against explicit padding. It should check that a route joins its parts in order with no separator, and that the spacing helper matches Arrangement.spacedBy with the same dp. It should also confirm that the Scaffold modifier pads by and consumes the insets before it fills.